The paged list adapter extends the RecyclerView adapter and view holder under short, unclear names. It overrides the item count and bind methods and sends change notifications through single-letter calls, and it uses an unclear helper for equality and null checks. Anyone reading it has to guess what each call means. Subclasses, including the new loading, fans and search adapters, can't override the item count or bind step by their familiar names. The adapter should use the standard RecyclerView and Kotlin intrinsics names, and its behaviour must stay exactly the same.

Right now PagedAdapter extends RecyclerView.e<RecyclerView.b0>. It overrides a() for the item count and h(b0, int) for binding. To notify the list it calls a.b() after the header changes, d(...) after the footer is set, f(...) after the footer is removed, and e(a()) or f(a()) from setNetworkState. Equality goes through i.a and the viewHolder null check through i.e, both from p2.r.c.i. From how they are used, these correspond to notifyDataSetChanged, notifyItemChanged, notifyItemRemoved, notifyItemInserted, getItemCount, onBindViewHolder, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and use those names.

The main reason is that subclasses now need this. The new LoadingAdapter extends PagedAdapter and overrides getItemCount() and onBindViewHolder(RecyclerView.ViewHolder, int) by name. It also reads networkState and calls super for both. FansAdapter and the search adapter build on that. If the base class still declared a() and h(), those overrides would have nothing to override. A thin bridge layer that forwards a() to getItemCount() would leave two names for one method and would keep the confusion in place. Renaming in place is simpler and keeps a single source of truth.

The key point is to change nothing in behaviour. Every count lookup must still be a virtual call. When LoadingAdapter adds its loading row, that extra row has to reach the load-more check and the value passed to notifyItemInserted and notifyItemRemoved, just as it does through a() today. These paths must keep their exact logic. A list with only a header still returns without loading. An empty list clears hasMore before it calls onZeroItemsLoaded. Later pages load only when getItemCount() - 3 < index and hasMore is set, and hasMore is cleared first so repeated binds send at most one request. Header changes still trigger a full data-set notification. Setting the footer still notifies a change at the last index, and removing it still notifies a removal at items.size() - 1 after the removal. In setNetworkState, LOADING still inserts at getItemCount() and LOADED still removes at getItemCount().

SimplePagedAdapter has the same issue and needs the same fix. Its abstract a() becomes an abstract getItemCount(), its setNetworkState moves to the named notify calls, and the checks in attachDataSource move to checkNotNullParameter. Every other concrete subclass of either adapter that still overrides a() or h() will stop compiling against the renamed base. I'll have to find those and rename their overrides, and probably their view-holder parameter types as well.

Tests should fix the notification contract and the loading triggers. With a mocked observer, they should check that changing the header fires a full data-set change, that setting and removing the footer fire a change and a removal at the right index, and that switching to LOADING and then LOADED fires an insert and a removal at getItemCount(). For binding, they should check four things. An empty list calls onZeroItemsLoaded once across repeated binds. A header-only list calls nothing. A bind at an index just past getItemCount() - 3 asks for the next page exactly once. A subclass that adds a row to getItemCount moves that threshold.